When a filter on the map screen leaves no deals, the map keeps showing the pins from the previous result. This misleads the user into seeing deals that no longer match. An empty deal list should leave the map with no pins.

addMarkers runs from both showDeals and onMapReady, so pins get drawn by whichever of the map and the deal data arrives last. It has three guards: one for the fragment not being resumed, one for a null googleMap or adapter, and one for a null or empty deal list. All three return without touching the map. The third one is wrong for filtering. When a filter such as "Favorites" matches nothing, showDeals probably hands the adapter an empty list, addMarkers returns early, and the old markers stay on screen.

I want only the empty-list case to call googleMap.clear() before returning. The first two guards should still leave the map alone, because there is either no map to clear yet or no adapter that says what should be shown. A null list is treated the same as an empty one, and that seems acceptable. The empty branch returns before setMapState, so I still need to check what the FAB and map state show in that case. A test should pick a filter that leaves no deal and assert there are zero pins, and I should update the method comment to describe the new behaviour.